Scheduling or cancelling an alarm crashes on Android 12 and newer. The platform refuses to create a PendingIntent unless its mutability is stated explicitly. Alarms should schedule and cancel normally on current Android versions so that reminders keep firing once the app targets newer SDKs.

In AlarmScheduler, both the scheduling path and the cancel path build a broadcast PendingIntent for AlarmReceiver. They pass request code 0 and only FLAG_CANCEL_CURRENT. On API 31+ that throws an IllegalArgumentException because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The extras such as "MINUTES" are fixed when the intent is built, and nothing needs to fill in or change the intent later, so immutable fits. FLAG_IMMUTABLE exists from API 23; if the minSdk is lower, this probably needs a version check.

The cancel path must use the same flags so its intent matches the one that was scheduled. Matching relies on the action set from the id plus the component, so cancel should still find the alarm. Other PendingIntent creators in the project, such as notifications in the receiver, probably need the same fix and are worth checking. A test on API 31+ should schedule an alarm without throwing, cancel it, and confirm the receiver still gets "MINUTES".